In OTTClientFragment, the code that finds the open PIN dialog again by its "TestParentalPasswordDialog" tag, after the fragment is recreated, is copied word for word into both openNewPinDialog and testParentalPass. The same copy exists in the other parental-PIN screens. Any fix to that lookup has to be made twice and could drift. The two entry points should share one lookup, and their behaviour should stay exactly as it is.

Today, both openNewPinDialog and testParentalPass start the same way when the parentalDialog field is null. Each asks getFragmentManager() for the fragment tagged "TestParentalPasswordDialog", checks that it is a TestParentalPasswordDialog, and stores it in the field. After that, openNewPinDialog dismisses the dialog if there is one, and testParentalPass runs CheckPinCommand.checkPin with the stored user name. The duplication exists because recreation leaves the field null while the dialog fragment survives. Both callbacks need the recovered reference.

I'll move that block into one private helper in this class and call it first from both methods. The existing Javadoc moves onto the helper and is reworded to say the dialog is found again by its tag. The other parental-PIN screens, ParentalControlFragment2 and VisualOnPlayerViewActivity, get the same treatment, so each keeps its own helper with its own dialog type and fragment manager. I'm not lifting this into a shared base class, because those classes extend different parents.

The edge cases stay as they are: a non-null field is left alone, and a missing fragment or one of the wrong type leaves the field null. A test should recreate the fragment with the dialog showing, then check that openNewPinDialog still dismisses the restored dialog and that testParentalPass still recovers it before the PIN check.